The tour and experience tests are not isolated. When they run in the same JVM after other suites, screens that earlier tests left open are still registered on the default EventBus, so events can reach stale screens and results depend on test order. Opening a card in a listing is also fragile. It should find the named card inside the listing itself and tap its picture.

Today openCard in TourExperienceJobsTest calls find on the whole screen for the card's name, then climbs getParent() until it reaches an LRecyclerView, and touches R.id.imagetours on that child. find returns null for anything not visible, so a missing name causes a NullPointerException rather than a clear failure. The same text appearing elsewhere on screen could also match first. The method is tied to the LRecyclerView class as well. I want to use the shared card helper on screen.findViewById(R.id.list), which probably resolves the row from the list and its adapter. That keeps the lookup scoped to the listing, and I can drop the LRecyclerView import.

For isolation, BrowseJobsTest already has freshEventBus, which clears EventBus's defaultInstance through reflection. I will call it from a @Before here rather than copy the reflection. The method uses no instance state, so calling it on a new BrowseJobsTest is harmless. The check is that the suite passes when run together with BrowseJobsTest in one JVM, in either order, and that opening a named tour card still lands on its details.